The request and response models annotate their wire names with an unclear `b_2` annotation imported from `sd` (and from `dk` in a few places). Their JSON keys should instead be declared with Gson's standard field-naming annotation, so serialization is clear and uses the library directly.

Today ProductsByCategoryRequest marks each property with `@b_2("...")`, mapping categoryId to "ClassId", page to "Page", goodsPerPage to "GoodsPerPage" and orderBy to "OrderBy". The `sd.b_2` import is an unclear name that readers cannot tie to any serializer. Sibling models carry the same annotation from `sd` or from `dk`, so the wire naming rests on a dependency whose identity is murky. I am switching to `com.google.gson.annotations.SerializedName` with exactly the same string keys, so the JSON shape stays unchanged. I am also updating the KDoc, which names the annotation. I'm not dropping annotations and relying on property names, because the keys are capitalised and differ from the Kotlin names.

The same swap goes across the other request and response models. CloseBasketResponse keeps its `@field:` use-site target. I should probably check for any remaining `b_2` usages and whether the Gson dependency is declared in each module. A test should serialize ProductsByCategoryRequest and assert the keys are ClassId, Page, GoodsPerPage and OrderBy.